When a job-work bundle has more than one line for the same product, the receive screen shows wrong remaining quantities, because every such line is charged the product's full received total. Each line should show only its own outstanding amount, so receiving reflects what is actually still out.

Right now the receive screen works out each line's remaining as that line's qty minus JobWorkScr.recvQty. That received figure is summed per product across all receives for the bundle. With two lines of the same product, the whole received amount is taken off each line, so the product's remaining is undercounted. I want received quantity counted against the product's lines in id order. For each line I take the sum of sent qty for that product on lines with id up to and including this one, subtract the received total, and cap the result at the line's own qty. I prefer this to splitting received evenly or by proportion, because first-in order is predictable and needs no new state.

One edge case needs a look. When received is larger than the running total, this formula gives a negative number for earlier lines, so I should check how the remaining list is used later. isDone has the same per-line against per-product mismatch and should compare per-product totals. Tests should cover a product split over two lines with partial, exact and full receipt.